When the health status screen loads while the band is not connected, it reports a disconnect. That tears down the Bluetooth manager and cancels any reconnect still under way. The screen should only show the "bind device" tip and leave a pending reconnect running.

Today, in HealthyStatuFragment's data setup, the disconnected branch posts Event 32 through EventBusUtil. According to the existing comment, receiveEvent handles 32 by destroying BleManager and then showing the bind tip. So every time this fragment initialises without a live connection, it actively kills the Bluetooth stack. If the app is partway through a reconnect, that reconnect gets aborted just because the screen was opened. The fragment only needs the visual half of that handling, which is making mConstraintLayout visible. I'll set its visibility directly instead of broadcasting a disconnect.

A real disconnect should still send 32 from wherever it is detected. Other subscribers to 32 should probably still get a look, to make sure none of them relied on this spurious post. The connected branch stays the same: Event 25 and weekStepInfo. A test should open the fragment while disconnected and assert two things: the tip is visible, and BleManager is not destroyed, so a reconnect that is already in progress still completes.